When the month view gets its JSON elements before a page is set, it never builds them later. Passing the same array again once the page exists is ignored, so the month stays empty. Elements should be built as soon as a page is available.

Right now refreshContent assigns json_elements to elementsJsonArray first and only afterwards checks whether page is non-null. The early-return guard, according to its comment, exits on an equal array (or on null when the field is already null). So if the first call comes before a page exists, the array is remembered while no elements or views are built. The next call with the same array, made once the page is set, hits the guard and returns without building anything. I move the assignment inside the page branch so the field only holds arrays that were actually built. That keeps the guard meaning "already built from this". I prefer this to changing the guard's equality rule, which would cost the cheap skip for genuine repeats.

Null input with a null field still returns early, as before. I also update the doc comment to say that without a page the array is not kept. A test should call refreshContent with a page of null, then set a page and call it again with the same array, and expect elements and views to be populated. A second call with an equal array after that should still be skipped.